The chat room list item's view holder has six ButterKnife `@BindView` annotations that carry no view ID. Binding cannot tell which layout view goes into which field, so the avatar, sender name, date, unread counter, last message and container stay unbound. Each field needs to bind to its view in the chat room item layout.

In ChatRoomItem's view holder, `nameTextView`, `avatarImageView`, `dateTextView`, `counterTextView`, `lastMessageTextView` and the public `constraintLayout` are each marked with a bare `@BindView`. ButterKnife resolves views by the ID given in the annotation, so without one these fields cannot be bound. Any code that sets the sender colour span, the typeface span, the avatar or the counter on them would be working with views that were never looked up. The fix is to give each annotation its resource ID. Most map by name, but the name field is the exception. Its layout ID is probably `senderTextView` rather than `nameTextView`, and I still need to confirm that against the item layout XML.

Some holders elsewhere bind to raw integer IDs. I'll use `R.id` references here instead, because they are readable and survive changes to the resource IDs. The same bare-annotation problem runs across many view holders and activities, so they need the same treatment. A test should inflate the chat room item and check that all six fields are non-null after binding.